In the position search screens, suggestion results that have a POI id but no coordinates (for example a bus line) still appear in the list. Picking one cannot yield a location. Only suggestions that carry a point should be listed, so every entry the user sees can actually be chosen.

In SearchPositionActivity, the input-tips callback takes tipList once the result code is CODE_AMAP_SUCCESS and filters it. It keeps a tip if it has a non-null point or a non-empty poiID, then logs each kept tip and adds it to mSearchList. The comment claims that a POI id is enough to become a location. In practice, tips with only an id (probably transit lines and similar entries) have no coordinates, so selecting one gives nothing usable. I could resolve the id with a follow-up POI lookup, but that adds a network round trip for entries that may never resolve to a single spot. Dropping them is simpler and matches what the selection path needs.

The filter becomes just point != null, with the comment corrected to match. TailwindMapSearchActivity and TailwindSearchPositionActivity carry the same predicate, so they need the same change to keep behaviour consistent. A test should feed a mix of tips, with point only, id only, both, and neither, and assert that only the two with a point reach mSearchList.